The VIP status holder still works with the old subscription model. The rest of the billing layer, including the repository and the purchase verifier, now reports purchase state with a different type. It should accept that same nullable state so the module builds again. Code outside the class should also be able to replace its completion listener after the object is constructed.

Right now VipStatus takes a nullable `Subscription` from `model` and keeps its `VideoCompletionListener` delegate in a private var. Meanwhile `BillingRepository.currentPurchaseState()`, `getActivePurchase()` and `PurchaseVerifier.verifyPurchase` all work with `purchase.PurchaseState`. I'll switch the constructor parameter to `PurchaseState?` so the class matches them, and keep it nullable because the repository can return null. I'll make `delegate` a public var so callers can swap the listener after construction, rather than adding a dedicated setter.

The change notification iterates `vipState` with a destructuring lambda `(recordKey, listener)`. That needs elements with `component1` and `component2`, such as map entries, so I'll iterate `vipState.entries`. This is probably what `ContextCache` exposes, but I still need to check that it has an `entries` map. Call sites that construct VipStatus also need a look.

A test should pin down that `onVipChanged` fires once per registered listener when the VIP value actually changes, does not fire when it stays the same, and that a reassigned delegate receives the callbacks.